The shared ApiClient from ApiManager is held under a different field name in nearly every screen and task: homeworkApi, contactsApi, courseApi, contactService, api. The same is true of the UserManager, which appears as userInfoManager in one place and userManager in another. This makes the code harder to read and search, and it suggests there are several distinct API services when there is only one client. Helper tasks that reach into their owning activity or fragment also have to know each owner's private naming. I want one consistent name for the client and for the user manager everywhere, with no change in behaviour.

HomeworkSubmitActivity calls the shared client through a field named homeworkApi. It uses it for uploadLocalItem, submitHomeworkResources (in two places, one on a background thread), uploadToQiniu and loadHomeworkInfo. The outside SubmitTask reaches in through activity.homeworkApi.getUploadToken. The other screens do the same thing under their own names, such as contactsApi in ContactsFragment and courseApi or api on the fragments used by the course tasks. These are only names; each one is probably the same ApiManager.getInstance().getApiClient() object. The cost is in reading and searching the code, not in how it runs.

I am settling on apiClient for the ApiClient and userManager for the UserManager, because those names follow the getter names and userManager is already in use in HomeworkMineFragment. A shared base-class field might seem tidier. ContactListActivity suggests that route, since it drops its own contactService field and its ApiClient and ApiManager imports and then calls apiClient directly. That probably means BaseActivity now exposes apiClient, which I still need to confirm. Fragments and this activity may not all share a base class, so a plain rename is the smaller and more predictable step. In this activity I rename the field and every call site. The anonymous Runnable and the inner AsyncTask that reference it must follow, and so must SubmitTask, which reads the field from outside the class.

The argument lists and callbacks stay the same at every call, so the requests sent stay the same. The main risk is a reference I miss in a sibling class, such as ExitClassTask, JoinClassTask, LoadStudyTask, LoadStudyDataTask, SearchCourseTask or CourseSearchTask. A compile will catch most of those. I should also check for any reflection or string-based access to the old names, which would not fail at compile time. A test only needs to confirm that the homework submit flow and the other screens still make the same client calls with the same arguments.